The fragment base classes (the plain support fragment, the preference fragment, the map fragment and the dialog fragment) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is not the normal way a support fragment reaches its host, and it probably does not resolve against the fragment library these classes build on. I want every host-activity lookup in these base classes to go through the standard accessor. Finishing, setting results, theme-aware color and drawable lookups, toolbar-height offsets and progress checks should work as before, including when the fragment is detached.

Every place in this fragment class that needs its host calls `getLifecycleActivity()`. That covers the `SupportAppActivity` cast in `getAppActivity()`, the theme passed to `ResourcesCompat.getColor` and `getDrawable`, the progress check in `isProgressVisible()`, the toolbar-height offsets for the swipe-refresh spinner and the padding wrapper, and `finish()`, `finishWithResult()` and `invalidateOptionsMenu()`. The name is unclear, and it is not the standard accessor a support `Fragment` offers for its host. The sibling base classes use the same call the same way: the preference fragment, the `SupportMapFragment` subclass, and `SupportAppDialogFragment`, which stores the result in a `FragmentActivity` variable. So these classes depend on something outside the normal fragment API, and that dependency is probably what breaks.

The fix I want is to use `getActivity()` everywhere. It returns the hosting `FragmentActivity`, or null when the fragment is not attached, and that is exactly the contract the surrounding null checks already assume. `finish()` and `finishWithResult()` return false on null, `invalidateOptionsMenu()` skips on null, and the color and drawable lookups fall back to a null theme. Swapping the accessor keeps all of that behaviour the same. In the dialog fragment it still fits the `FragmentActivity` variable and the `instanceof SupportAppActivity` guard.

I considered two alternatives. `requireActivity()` would throw instead of returning null, which would turn the detached-state fallbacks into crashes and undo the null checks these methods were written around. I could also keep the old name and implement it once as a delegate to `getActivity()`. That would shrink the edit, but it keeps a non-standard name alive in four base classes and hides what the call really does. A direct swap is clearer and changes nothing else.

A few edge cases stay as they are, and I am not touching them here. `getAppActivity()` in this class still casts without checking the type, so a host that is not a `SupportAppActivity` would throw. `isProgressVisible()` wraps the call in a try, and in the map fragment I can see the `ClassCastException` being caught and false returned; this class probably matches, but that is worth a glance. The dialog fragment still dereferences the activity without a check when it copies system UI visibility, as its own comment says. The expression `getActivity() != null ? getActivity().getTheme() : null` calls the accessor twice. That is fine on the main thread and matches the existing shape.

This has to land in every base class together: this fragment, the preference fragment, the map fragment and the dialog fragment. After that I need to search the rest of the project for any remaining `getLifecycleActivity()` callers, or for a definition that could now be dead, and handle them the same way. Code that helpers like `AppHelp.getToolbarHeight` receive is still an `Activity`, so their signatures should not need to change.

Tests should pin down the attached and detached paths. When attached, `finish()` returns true and finishes the host. `finishWithResult()` with a null intent sets only the result code, and with an intent sets both. `getAppActivity()` returns the host. When detached, `finish()` and `finishWithResult()` return false, `invalidateOptionsMenu()` does nothing, `getColor` and `getDrawable` resolve with a null theme without throwing, and `isProgressVisible()` reports only the fragment's own flag.